Several Robolectric test classes each set up the Picasso content provider themselves before launching the app, and some keep their own copy of a helper that drains already-started activities. This duplication is easy to forget in a new test and lets the copies drift apart. Launching the app in tests should always come with the same process-start setup, without each test having to repeat it.

In YoutubeTest I have a private start() that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.briravik.logic.com.squareup.picasso" and then calls Launcher.start(). It exists because Android creates the manifest's providers at process start and Robolectric leaves that to the test. AdsCustomTest and MainScreenTest do the same through @Before methods, and both keep their own private drainStarted(). The need does not belong to any one test class. These test classes launch through Launcher.start(), so that is where the provider setup belongs. I am moving it there, along with a shared drainStarted() and a launchIntent() helper.

With that done, the private start() in YoutubeTest serves no purpose. I will call Launcher.start() directly, both in videoTileAndRowTapOpenTheDetailScreen and in openList, and drop the unused PicassoProvider and Robolectric imports. One thing still needs a look: whether any test opens Splash without going through Launcher.start(), since that path would lose the provider. The AdsRemovedTest change, for example, stops building Splash itself, which suggests those paths are being routed through Launcher as well. The existing Youtube tests should behave exactly as before, including the detail screen's view count showing "3,000". They should also keep passing when Picasso is touched during launch.